Some preference controller comments read as tentative notes instead of documentation. One explains the constructor by contrast with a different signature, and another tags its explanation of the visibility check with "guess:". I want them to state plainly what the code does now, so readers can trust them.

In UseMicWhenRecordingPreferenceController, the constructor takes a Context and hands it to PreferenceController, but its comment talks about a constructor that took nothing and passed null. Further down, the visibility call setPreferenceVisible(DeviceCheck.isAvailable(context)) carries a comment prefixed "guess:". It says MicRecordingConfig.isSupported is DeviceCheck's check of whether the app's own screen recording is offered. Neither comment describes the class as it stands, and the hedge makes readers doubt a note that matches the call right below it. Deleting both comments would lose useful context: that the context goes to the base, and what the DeviceCheck call means. So I'm keeping them and rewording them as plain statements.

The same cleanup applies in RecordingResolutionPreferenceController. Its constructor note, its isEnabled remark and its DeviceCheck note should read the same way. That keeps the two controllers consistent, and other controllers probably need a look too. Nothing about behaviour changes, so no new test is needed. The build should stay identical, and any existing check that visibility follows DeviceCheck.isAvailable should still pass.